The `connect` and `reConnect` methods in `ABKCPMqtt` name their parameter with a leading underscore (`_vipChat`). That is out of step with ordinary Java naming and with the rest of the class. The parameter should follow normal conventions, so the public API reads cleanly in IDE hints and generated docs, and behavior must not change.

Right now both `connect(boolean _vipChat)` and `reConnect(boolean _vipChat)` store the argument into the `vipChat` field. The underscore prefix was probably only there to avoid clashing with the field name. Java already handles that clash with `this.vipChat = vipChat`, so the prefix adds noise and nothing else. I'll rename the parameter to `vipChat` in both methods and keep the explicit `this.` qualifier so the assignment still targets the field. If I dropped the qualifier, the parameter would just assign to itself and the field would never update, which is the one real edge case here.

Java callers pass arguments by position, so this is a source-compatible rename and no call sites need to change. The rest of each method stays the same: `mqttType`, the `connected` reset, and the `isReConnectStarted()` check. A test could check that after `connect(true)` or `reConnect(true)` the `vipChat` field is true, and false after calling with false.